In the login fragment, the field and local that track whether the user has logged in before are named as if they were about a "package". They actually hold the value of the ISALREADYLOGGED preference. That value drives three things: the flag sent to the login web service, whether the tutorial/address flow runs after login, and whether the already-logged preference gets saved. The misleading names make this logic hard to follow and easy to break. The variables should be named for what they mean, with no change in behaviour.

The fragment keeps an int field, ispackageflag, and the LoginDataTask AsyncTask keeps a boolean, ispackage. In doInBackground the task reads the ISALREADYLOGGED preference into ispackage. It sets ispackageflag to 1 if that value is true and to 0 otherwise, then passes ispackageflag to WebServicesPost.Login. Two other places read them. The post-login navigation checks ispackageflag != 0 together with the ISTUTORIALSHOW preference to decide on the address-loading path. In the success handling, !ispackage decides whether ISALREADYLOGGED is saved as true.

Nothing in this logic concerns packages. Both names describe a user who has logged in before, and the current names hide that the int flag and the boolean are two forms of the same preference. The need is readability, not a defect in behaviour.

I will rename ispackageflag to alreadyLoggedFlag and ispackage to alreadyLogged, and update every reference. The alternative the code suggests is to drop the int field and derive the flag from the boolean. I am leaving that alone. The int field lives on the fragment and is read outside the task, while the boolean is a task member. Merging them would change where state lives, and it would change when the navigation check sees the value. The aim here is a rename with identical semantics. The redundant else branch that sets the flag to 0 again also stays as it is.

Both names are private: one is a private field of the fragment, the other a member of a private inner class. So the rename cannot reach outside this file. I still need to catch every use inside it: the reset and assignment in doInBackground, the Login call argument, the navigation condition, and the success-path check. Other parts of the file that I am not editing may refer to these names, so I will search the whole file before finishing. The preference key globalvariables.ISALREADYLOGGED and the WebServicesPost.Login signature are untouched. The wire value stays 0 or 1 exactly as before.

A test should pin down that behaviour is unchanged. With ISALREADYLOGGED false, Login receives 0 and the preference is then saved as true. With it true, Login receives 1. With it true and ISTUTORIALSHOW false, the address-list branch is taken when homeinfostatus is "false". A successful compile after a full-file search is the main guard against a missed reference.